Every network call in the NXPPush object stores a new NXPPushRequestManager in a throwaway local called `boltRequestManager` and uses it exactly once on the next line. The name does not match the class it holds, and it is unclear what "bolt" refers to, so readers may think a different manager or mechanism is involved. The same two-line pattern repeats in five functions. I want these call sites to read plainly, showing which manager enqueues each request, with no change to what is sent, how responses are typed, or how callbacks are delivered.

Right now registerToken (the function that builds NXPRegisterTokenRequest), sendClickEventAck, sendAck, sendPushLog and sendUpstream each build a request, create a new NXPPushRequestManager, assign it to a local named `boltRequestManager`, and call enqueue on it with NXPEmptyResponse::class.java and a callback. The first two pass the caller's callback through. The other three pass an anonymous NXPNetworkCallback whose onSuccess and onFailure are empty. The local exists only to be used on the following line, and its name differs from its type for no reason I can tell, which is the entire complaint.

The smallest fix is to drop the local and call enqueue straight on a freshly constructed NXPPushRequestManager. I could rename the variable to something like `requestManager`, but a name used once on the next line adds nothing over the constructor call. The code also suggests a second option: hold one shared manager as a property of the object, since every function builds an identical one. I am not taking that route. It would change the lifecycle from one instance per call to one per process. Whether NXPPushRequestManager keeps per-request state, or relies on being created fresh, still needs a look before anyone reuses it. Creating a new instance at each call keeps current behaviour exactly.

Nothing else needs to change. The request objects, their arguments, the null-npsn fallback to "0" in the registration path, the default npsn expression in sendPushLog, the response class and the callbacks all stay as they are. The existing comments stay too. The one in sendUpstream about discarded failures ends up sitting directly above the enqueue call, which still reads correctly. Since the variable was local, no other file can refer to it. I still want a quick search for any stray mention of "bolt" elsewhere, to confirm the name is not tied to some convention I don't know about.

No behaviour changes, so existing tests should pass untouched. If there is coverage here, it should confirm that each of the five functions still enqueues exactly one request of the expected type with NXPEmptyResponse::class.java. It should also confirm that registerToken and sendClickEventAck forward the caller's callback, while the other three swallow both success and failure.